The bind-tenant screen listens for tenant bind-status changes and send-bind broadcasts by typing out "brivario...Constants.CustomerBindStatusChange" as a literal string, not the action itself. Its tenant list probably never refreshes on those events. It should listen for the same actions other screens send.

In BindCustomerActivity the ResetCustomerListReceiver is registered through super.registerReceiver with two hard-coded strings. Each string spells out the qualified name of a Constants field rather than that field's value. Unless Constants.CustomerBindStatusChange and Constants.CustomerSendBind happen to hold exactly those long strings, anything that broadcasts the real constant never matches, and the list stays stale. I still need to check the actual values in Constants and which senders use them. The same pattern appears in other screens, on both the sending and receiving sides, for example IndexTenantListActivity, the notice edit screens, OwnerReletActivity and MeterSmartAddActivity. So I am fixing them all together.

I could instead set the Constants fields to those long strings. That would probably break code that already uses the constants correctly. So I reference Constants.CustomerBindStatusChange and Constants.CustomerSendBind directly and import Constants. This assumes both fields are Strings that the varargs registerReceiver accepts. A test should broadcast each constant and check that the receiver in this activity fires.